On the diagnosis history record screen, the "quick enter" and "print" text buttons do nothing when tapped. The screen's data binding currently accepts any variable and silently drops it, so the fragment's state, event and data never reach the layout, and those two buttons are never hooked up to anything. Tapping quick enter should run the fragment's quick-enter action, and tapping print should run its print action. Setting a variable the layout does not declare should also be reported as unhandled instead of falsely succeeding.

Right now the history record binding implementation maps only three views, via mapBindings with a count of 3. Only the root LinearLayout is kept as mboundView0, and the two id'd views (one of them tv_no_data at index 2) go through the generated base class. setVariable returns true for every id without storing anything. executeBindings only clears mDirtyFlags. So whatever state, event or data the fragment hands over is thrown away. The two clickable TextViews in the layout have no ids and are never captured, which is why quick enter and print never respond.

I need the binding to walk five views so it can hold the TextViews at bindings[3] and bindings[4] as mboundView3 and mboundView4, clearing their tags the same way the root's tag is cleared. setVariable should recognise BR.state, BR.event and BR.data and store each in a nullable field typed to HistoryRecordFragmentState, HistoryRecordFragmentEvent or Object. Each should call invalidateAll so a rebind is scheduled, and any other id should return false. executeBindings then reads mEvent into a local and, if it is not null, sets event.getQuickEnterClick() on view 3 and event.getPrintClick() on view 4. This follows the pattern the sibling bindings are moving to, such as the drawer popup wiring getCloseClick to its close TextView, so I'm keeping this one consistent with them rather than giving the views ids and attaching listeners by hand in the fragment.

For edge cases, the event may arrive after the first bind or not at all, so the null guard matters. Without the event, the views simply get no listener in that pass. State and data are stored but nothing reads them in executeBindings yet, and that is fine for now. Things that still need a look: the layout must declare the state, event and data variables and bind those two TextViews in that order. BR must expose state, event and data in the diagnosebases package. HistoryRecordFragmentEvent has to provide getQuickEnterClick and getPrintClick returning click listeners. The fragment must actually call setVariable, or the generated setters, with its event.

A test should inflate the binding, set the event, call executePendingBindings, and check that a click on view 3 runs the quick-enter listener and a click on view 4 runs the print listener. It should also check that setVariable returns true for state, event and data, returns false for an unrelated id, and that hasPendingBindings is true after setting a variable and false after executing. Binding with no event set should not throw.